The spell wheel offers 御风诀 (yufeng_jue), 碎霜凌霄 (suishuang_lingxiao) and spirit sight (spirit_sight), but casting them has no effect on the player. The caster is never granted flight and never gains spirit sight. A player who casts 御风诀 should be able to fly for the spell's duration, and should come down when it ends. 碎霜凌霄 should likewise give frost flight for a fixed duration. Spirit sight should give its effect without cluttering the screen with particles. These are advertised abilities, so they need to actually do something once cast.

The server-side cast handler in ModPayloads dispatches on the spell id in a switch. Entries such as "lingbeng", "wind_step", "dielang_shield" and the projectile spells each route to their own behaviour. There is no branch for "yufeng_jue", "suishuang_lingxiao" or "spirit_sight", so casting them probably goes nowhere useful. The effects YUFENG_JUE, FROST_FLIGHT and SPIRIT_SIGHT are registered in ModEffects, but nothing in this path applies them. Also, YUFENG_JUE and FROST_FLIGHT are currently plain effects, so applying them alone would not let anyone fly.

I'll add three cases that put a MobEffectInstance on the caster. 御风诀 uses YufengJue.DURATION_TICKS, since that class already owns its duration. Frost flight and spirit sight get 600 ticks each, held in local constants next to BEAM_TICKS and XUYING_TICKS. I'll apply the effects directly rather than write a helper in the spell package. The flight itself belongs in the effect, not the cast, because the effect's add and remove hooks are the one place that sees every way the effect can end: expiry, milk, or an explicit removal. The companion change in ModEffects turns both flight effects into a flight-granting type for exactly this reason. Spirit sight is cast as ambient with particles hidden and the icon shown, because it is a sensory buff and particles would only get in the way. The two flight effects keep visible particles.

On edge cases, recasting should just refresh the effect. Removing one flight effect while the other is still active must not ground the player. A player who could already fly, for example in creative, must not lose that ability when the effect ends. The flight effect handles this by tagging only flight it granted itself and checking both effects before revoking. Mana cost and wheel placement are presumably handled elsewhere by the spell definitions, and I still need to check that both ids are priced there.

The test should cast 御风诀 from the wheel and check that the player may fly and that JindanCreativeFlight reports cultivation flight as active. It should then cast spirit sight and confirm the SPIRIT_SIGHT effect is present. It should check that qi dropped by both costs (40 and 10 from 200). Finally, removing YUFENG_JUE should leave the player unable to fly.